When a signed-in customer with a delivery cart adds a new address from the cart (open the store map, confirm the point, fill the form, Save), the flow does not end well. The cart should stay open, with no other screen started, and show the new address ("Gulshan, Dhaka" in the test setup) in its new-address area. From there, choosing cash on delivery and placing the order should lead to the order confirmation screen, and that screen should be the real thank-you screen rather than a bare title. Right now a signed-in user cannot reliably order to an address they just added at checkout.

Today the map's view model, in `saveAddress`, writes a new address to the device only for guests. A signed-in user's address goes to the server, and then `saved` runs without recording it locally. The cart probably looks its address up among the app's saved addresses, so a signed-in user's fresh address is missing when the result comes back. The ORM's own comment limits device storage to guests. `Util.openScreen` always starts `HomeActivity`, whatever screen name it is given. If the save path asks for the "Cart Screen" while the cart is the caller, the user probably ends up on home or on a second cart instead of staying put. `OrderConfirmationActivity` only sets a title, so a delivery payment ends on an empty screen.

My plan is to move the local bookkeeping into `saved`, which every successful save passes through. There it stores to `SavedAddressORM` and replaces any entry with the same `address_id` in `savedAddresses` before adding the new one. An edit then replaces the old entry instead of duplicating it. A guest still gets a timestamp id first, because that assignment stays in the guest branch. I prefer this to having the cart refetch from the server, because the cart can read the address the moment the result arrives. `openScreen` will pick the cart class for "Cart Screen" and return early if the current activity is already that class, so the cart is not restarted. `OrderConfirmationActivity` becomes a subclass of `ThankyouActivity`. That keeps the class name the payment flows start while showing the thank-you content.

The address bottom sheet also needs work. Its point defaults to 0.0, 0.0 until `withLocation` is called, so it should default to the stored "lat"/"long" prefs. Its add-new row should also tell the listener, through a new `onAddNewAddress`, so the cart can open the map itself. Every listener implementation then has to add that method, and I still need to find them all.

The test should add the address through the real map activity. It confirms the point once the confirm button is enabled, fills the building, road, name and contact fields, presses Save, waits for the map to finish, and hands the map's result code and intent back to the cart. It should then pin down three things. No activity is started afterward. `rl_new_address_view` is visible. `tv_new_address` reads "Gulshan, Dhaka". The same test then picks "Cash on delivery", places the order, and asserts that the next started activity ends in "OrderConfirmationActivity".

One detail matters for that "nothing started" check. Robolectric probably records a `startActivityForResult` in the plain started-activities queue as well as the for-result queue. So after taking the for-result entry, I also drain the plain one. I apply the same drain to the existing pick-up location test so its later assertions do not see a stale entry.